Every call site that reaches the REST layer goes through RestfulUtils.post2. This includes the OAuth list and unbind calls in LocalMgtActivity. The numbered name suggests a second or temporary variant next to some other method. Call sites should use a single plainly named post entry point so the API reads clearly and consistently.

In LocalMgtActivity the OAuth list task calls RestfulUtils.post2 with a BaseInfo and a GetOAuthListResp, and keeps the result in oauthInfoList. The unbind task posts an UnbindOAuthRequest with its response object and stores the server's boolean in success. Both tasks catch VideoGoNetSDKException and record the error code. The unbind task also forces success to false. Every caller across the app uses post2 with the same (request, path, response) shape. So this is a pure rename: I move each caller to post with the same arguments and leave the exception handling and null semantics alone.

I'm not adding an alias that keeps post2 alive, because then both names would stay in use. That means every caller has to move at once, including OpenTerminalTask's comment that mentions post2. I still need to check that RestfulUtils has no existing post overload with a clashing signature. A compile across all modules should confirm no stray post2 callers remain. Behaviour should be unchanged: on an exception, oauthInfoList is still null and success is still false.